Unmatched enum or sealed-type branches in our view binders and adapters currently throw androidx.startup's StartupException, an exception meant for library initialization failures. When a new mark, action type, transfer status or tab appears, crash reports point to app startup and mislead whoever triages them. These fall-throughs should report an unhandled branch instead.

In TicketChatMessageSupportViewBinder, two switches read the mark: one picks the icon resource and one picks the tint colour. Each ends in a default that throws new StartupException(10, 0). Nothing about startup is involved. The default is only the exhaustiveness guard for a value the switch does not map. The same misuse shows up in YearResultsSlideViewBinder for its ActionType chain, in its synthetic helper for an unexpected transfer-status ordinal, and in OrderProductTypeAdapter for an unknown tab. I want to fix all of them together so no StartupException is left on these paths.

The right exception is kotlin.NoWhenBranchMatchedException, which exists for exactly this case. It is already on the classpath through the Kotlin stdlib, and it takes no arguments, so the odd (10, 0) goes away. Replacing the import keeps the binders free of the startup dependency. A test should pass an unmapped mark value to each switch and assert that NoWhenBranchMatchedException is thrown. It should also check that the known marks still give the same icon and tint.